Several response handlers in HttpUtils keep parsed JSON values in local variables with names that say nothing about their contents, such as `wake`, `jknj` and `kn`. The Pics list parser's parameter is called `url` even though it receives JSON text. Anyone reading or fixing these handlers has to trace each variable back to the key it came from, and the `url` name suggests the wrong input. The names should say what each value holds: the "msg" status, the "total" count, the second parsed object, and the JSON payload. Behaviour must stay exactly as it is.

The network callbacks in this class share a pattern. Each one builds a JSONObject from `responseString` and reads a field into a local string, then branches on it. Some read "msg" and compare it with "S000". Others read "total" and compare it with "0". Some do both. In every case the local is called `wake`, whatever key it came from. In two of the order-list handlers the response is parsed a second time into `jknj`, and its "total" goes into `kn`. `getlist` takes a parameter named `url` and passes it straight to `new JSONArray(...)`, so it is plainly JSON text and not an address. The nearby comments already describe each branch in terms of msg and total. The code should use the same words.

My plan is a rename only. Wherever the value comes from "msg", `wake` becomes `msg`. Wherever it comes from "total", `wake` or `kn` becomes `total`. `jknj` becomes `obj`, which is the name already used for the same re-parse in the travel-note and Yule handlers. The `getlist` parameter becomes `json`. Java parameter names are not part of the call signature, so callers of `getlist` need no change.

I considered a bigger cleanup. The second `new JSONObject(responseString)` in several handlers duplicates `jsonObject`, and those handlers could read "total" or "result" from the first object. A shared helper for the S000 check would also be possible. I am leaving both alone. Dropping the second parse is harmless in principle, but it changes the code's structure, and it should be reviewed as a separate step from a naming fix. Keeping this change purely textual means a reviewer only has to check that each new name matches the key it reads.

Name collisions are the one real risk. The new `obj` and `total` must not clash with anything already declared in the same `onSuccess` body or inside its `switch` cases. In the Yule handler, `obj` is declared inside the block guarded by `total`, which is a different identifier, so that case is fine. In the two order-list handlers I still need to confirm that no other `obj` or `total` is in scope. The same goes for the handler that switches on `code` after reading "total" and calls `getTechanListe` and `getRaiidListe`. A compile catches any clash, but I will also read the enclosing method bodies. Fields with these names would be shadowed without a compiler error, so I check those too. In each handler the comparisons remain the same string literals against the same keys. The handlers that test `!"S000".equals(msg)` and `!"0".equals(total)` keep their negation.

Nothing else has to change alongside this. The comments already speak of msg and total and now match the code better. No message codes, toast text or `finally` blocks are involved.

A test for this should pin down behaviour, since names are not observable. For a travel-note style handler, a response whose msg is "S000" must be parsed, and any other msg must show the toast and send nothing. Where the total is "0", the handlers that send code 4 must still send code 4, and the others must still send nothing. The variant that only toasts on a non-S000 msg must keep going on to check total. `getlist` must turn a JSON array string into the same list of Pics as before. If those cases give the same results before and after the renames, the change is confirmed as purely cosmetic.